Several presenters send a like (and in one case a collect) from the block-status callback using a private copy of the shared request map, while every other request uses the inherited mMap directly. We want one convention: the like waiting on the block check reads mMap inside its callback, and the comments say plainly what that means.

Today getLike in PublishPresenter clears mMap, fills it with fields such as typeId, and, when status is 1, copies it into likeParams before calling getBlackStatus. When the callback reports the member is not blocked, it sends that copy. MyCollect, UserNote, CommentBottomNotice, MyLike and Like presenters do the same, and LikePresenter also does it for collect. I am dropping the copies and passing mMap to Like (and collect) inside the callback. This relies on getBlackStatus putting mMap back the way the caller filled it before the callback runs. The sibling comments state this, but I still need to confirm it in BasePresenter.

The trade-off is that two overlapping requests must not fill mMap at once. I will write that into the class comment here and in MyLikePresenter, and replace the inline comments that describe a copy. The HashMap imports go. A test should check three things. When the block check returns false, the Like request carries the fields getLike set. When it returns true, nothing is sent. When status is not 1, the request goes out without the check.